The sign-in screen has several robustness problems. If the user denies the storage permission that screenshot detection needs, the screen asks again right away, over and over. The screenshot observer keeps running after the screen is closed. A history response with no data, or a waybill lookup that returns an empty list, crashes the screen. A sign-click intent from an upload attempt that stopped early can also carry over into a later attempt. The screen should accept a denial, clean up when it closes, handle empty responses quietly, and treat each upload attempt on its own.

In onRequestPermissionsResult, request code 123 ties the result to the storage request from initScreenShot. An explicit denial calls ActivityCompat.requestPermissions again with the same code. That gives a prompt loop the user cannot escape except by granting. I want a denial to end things: return and leave the screenshot callback unset. I keep the current handling of an empty result array, which still falls to the else branch and calls listenerScreenShot. I also update the comment so it no longer says a denial asks again.

The screenshot manager registers a ContentObserver on the external images URI, but nothing unregisters it. The observer can therefore outlive the activity and keep a reference to it. The manager gets a stopListen method that unregisters the observer and nulls it. It returns early if the observer is already null, so calling it twice, or before the observer is registered, is harmless. onDestroy calls it only when screenManager is non-null, because the listener is never installed if permission was denied.

There are two crash paths. First, the history callback reads data.imageUpload without checking data, so a null payload throws. I return early there, which leaves the history views in whatever state they already have. Second, the waybill check calls items.get(0) whenever content is null and items is non-null, so an empty list throws. I add an emptiness check, so that case takes the same path as a null list.

signClick is set before uploadCommon runs and is probably read further down, in updateSignByUcb or the payment flow. uploadCommon has early exits, for example the "无效的运单" toast, and the payment callback can also fail. After either, the flag stays set and leaks into the next attempt. I capture it into pendingSign, clear it at the top of the method, and restore it only where work actually goes on: just before the direct updateSignByUcb call, and inside the callback once it reports true. I should still check whether the other early returns between those points also need the flag restored.

Tests should cover these cases: a denial prompts once and does not install the listener; destroying the activity unregisters the observer; a null history payload and an empty items list do not crash; and after an aborted upload, signClick is false while a successful path still sees it set.